The Wi‑Fi automation action strings still use the placeholder "com.example.apps.timesheet" prefix instead of the app's real package namespace. The start and stop action identifiers should carry the app's own namespace, and the receiver and worker must keep agreeing so automation still fires.

Right now WifiStatusReceiver puts "com.example.apps.timesheet.START_AUTO" into the "extra_automation_action" input data when the supplicant state reaches COMPLETED. It puts "com.example.apps.timesheet.STOP_AUTO" there for DISCONNECTED, INTERFACE_DISABLED, INACTIVE, DORMANT, UNINITIALIZED or INVALID. WifiTrackingWorker compares that action with the same literals to choose between starting and stopping. Any other value only gets logged. The comment in the worker says these strings have to match. So renaming to the "com.quadedor.apps.timesheet" prefix has to happen in both classes together. If only one side changes, every enqueued job falls through to the log-only branch and automation quietly stops working.

I'm keeping the literal edit small instead of pulling the strings into a shared constant. A constant would be cleaner, but this is only a namespace rename. I should still search the project for other uses of the old prefix, such as manifest intent filters or tests, because anything I miss would break the match. A test should enqueue the worker with each action the receiver produces and check that the start and stop branches run, not the fallback.